The server tests check too little in three places. When a client calls a service the server does not know, the test only checks that the error is a Thrift application exception. It should check that the message says the service name was not found. Nothing tests that unregisterProcessorList actually stops a server from answering for the processors it removes. Nothing checks that stopping a server tells its listeners that it has stopped. All three should be pinned down, because other code depends on each behaving this way.

Right now tcpServesProcessorsRegisteredBeforeAndAfterServeUntilUnregistered calls unregisterProcessor("late") and then pings "late". It expects an ExecutionException whose cause is a TApplicationException. That proves the call failed, but not why. A broken transport or a failure inside the processor could raise the same exception type. I want the test to check for the reason instead: the cause's message should start with "Service name not found". That ties the assertion to the server's own lookup failure. The message text is probably what callers and logs depend on, so I should still look at where the server builds it to confirm the prefix. Once nothing checks the exception type, the TApplicationException import is no longer needed.

I need the same "ping and expect not found" check twice, so I'll pull it into a small assertNotFound(service) helper that pings over TCP and calls fail if the service answers. The second use covers unregisterProcessorList. After "late" is gone and SERVICE still answers, I pass a singleton list holding a fresh processor() to unregisterProcessorList, then assert SERVICE is not found. This probably means the list variant removes processors by their service name rather than by instance identity, since the instance I pass is new. Before relying on that, I should check how the list method works out the name.

For the restart test, stop0AndStopEndServingAndServeStartsAgainAfterStop0, I register a listener before the first serve and record each event's getType() into a CopyOnWriteArrayList. I use that list because events may arrive on server threads while the test thread reads it. After the final stop(), the last recorded type must be Lifecycle.STOPED. Checking only the last event keeps the test out of the ordering of the earlier start and stop events across restarts. Those events may legitimately differ between stop0 and stop.

The other test file in this set gains extra servers named "listed" and "listened" in its config. It probably exercises the same list-unregister and listener paths against the registry. Here I only need the new imports: Processor, Collections, List and CopyOnWriteArrayList.